The two status viewers, the image viewer and the video player, each carry their own copy of the same logic. Each builds the Facebook interstitial, runs the ad step after a save, and copies a file into the Status Saver folder. The copies already differ only in which listener or callback they pass, so any fix to ad handling or saving has to be made twice and can drift. I want both viewers to share one implementation of these steps, with the same behaviour they have today, and to drop fields that are only ever used inside onCreate.

Today Wup_VideoPlayer has an instance createInterstitialAd. It builds an InterstitialAd with AdConfig.facebookInterstitialPlacementId, assigns it straight to the interstitialAd field, sets a VideoPlayerAdListener and calls loadAd, and it swallows any exception. onVideoSaved runs only when O.c(applicationContext) holds. It shows the Facebook ad if it is loaded and not invalidated. If it is not loaded and the activity is not finishing, it falls back to the shared O.a_5 ad with a VideoPlayerAdCallback. copyFile creates the destination's parent folder and streams src into dst. Wup_ImageViewer repeats all three almost line for line: its own createInterstitialAd with ImageViewerAdListener, a showInterstitialAd with InterstitialAdCallback, and a saveImage with its own read/write loop into /Status Saver/StatusImages/.

The duplication exists because each activity bakes its own listener or callback into a method that also touches its own field and its own isFinishing(). To share the code, those three inputs have to become parameters. I will make createInterstitialAd static. It will take the context and an InterstitialAdListener and return the ad, and the caller stores it. showAd becomes static and takes the Activity (for isFinishing), the context, the InterstitialAd and the callback for O.a_5.a. That callback's type is b.g.b.a.a.b_2, a name whose meaning is unclear. I still need to confirm that both VideoPlayerAdCallback and InterstitialAdCallback are accepted as that type. copyFile only needs to become static. onVideoSaved then reduces to a single call, and saveImage becomes a copyFile call with new File(path) and new File(thatFolder, name).

I am putting the shared code as statics on Wup_VideoPlayer, which already owns copyFile, rather than adding a common base activity. A base class would force a change to both class hierarchies for three small helpers. The list fragments also need the shared pieces, and they are being folded together in the same spirit, so they could not inherit from an activity anyway. The doc comments will point out that Wup_ImageViewer goes through these helpers, so nobody "simplifies" them back into instance methods.

There are a few edge cases. Previously the field was assigned before setAdListener and loadAd. If either of those threw, the field kept an unloaded ad, whereas now the method returns null. In both cases the ad step checks for null and for isAdLoaded(), so it falls through to the shared ad exactly as before. saveImage used to call mkdirs on the folder itself, and copyFile calls it on dst.getParentFile(), which is the same folder. The image copy also now goes through copyFile's buffer and stream handling, so any difference there should be checked rather than assumed. The Facebook ad is still created only when O.c(...) and AdConfig.admobBannerEnabled both hold.

Alongside this, downloadButton in both activities and viewPager in the image viewer become locals in onCreate, since nothing else reads them. I still need to search the project to confirm that no listener or adapter reaches for those public fields. Wup_ImageViewer loses its FileInputStream and FileOutputStream imports. Wup_VideoPlayer gains imports for Activity, InterstitialAdListener and b_2.

A test should pin down four things. First, saveImage creates StatusImages when it is missing and writes a byte-identical copy under the given name. Second, copyFile propagates IOException to the caller. Third, showAd shows a loaded, valid Facebook ad and does not touch O.a_5. Fourth, with no loaded ad, showAd hands the given callback to O.a_5.a, but not when the activity is finishing, and does nothing at all when O.c is false. createInterstitialAd should return null rather than throw when construction fails.